The list screens H4, H5 and H6, and the TextFiles screen they open, use names that say nothing: str1 and str2 for the title and body text, arr1 for the list labels, h4/h5/h6 for the static selected index, readTxt2 for the method that loads the text, and a click parameter called i. The same names also serve as the bundle keys that TextFiles reads. Anyone maintaining these screens has to trace the code to learn what each one holds. They should carry descriptive, consistent names across all four classes, and the app should behave exactly as it does now.

Today H6 keeps a static Integer h6 as the index of the tapped entry. It shows the Hindi labels in arr1 through an ArrayAdapter. In onItemClick it runs one branch per position from 0 to 8. Each branch sets h6, takes str1 from arr1[h6], calls readTxt2() and casts the result to String as str2, then calls sendData(str1, str2). readTxt2() opens raw resource hsix(h6 + 1), but only when MainActivity.selectedTopic is 5. sendData puts both strings in a Bundle under the keys "str1" and "str2" and starts TextFiles. H4 and H5 follow the same shape with their own statics and resources, hfour and hfive.

Nothing is broken. The names are the problem. str1 and str2 hide that one is a title and the other is body text. The static h6 reads like a heading level, not a selected index. The 2 in readTxt2 suggests there is a readTxt somewhere else. I rename them to title, text, selectedEntry, entries and readText, and rename the click parameter i to id to match the AdapterView callback. H4, H5 and H6 copy the same pattern, so I use the same names in all three. Then selectedEntry means the same thing in each class and a reader can move between them without relearning.

I could also fold the nine identical branches into one assignment, selectedEntry = position, and replace the if-chain in readText with a lookup array of resource ids. That would be a better structure, but it is a behavior-adjacent refactor. For example, a position of 9 or more, which cannot happen with nine entries, would index out of range instead of silently doing nothing. I keep this change a pure rename so it is easy to review, and leave the restructuring for later. The comments that mention h6, arr1 or readTxt2 get rewritten with the new names so they stay accurate.

The bundle keys are the part that can break at runtime. TextFiles reads basket.getString("str1") and ("str2"). If I change the keys on the sending side only, TextFiles gets null and shows an empty title and body. So sendData must write "title" and "text", and TextFiles must read the same keys in the same change. The javadoc on sendData gets updated too. TextFiles' own fields str1 and str2 become title and text to match. Because H4, H5 and H6 all feed TextFiles, all three senders have to switch keys together. Otherwise one list would open blank pages.

selectedEntry is public static, so other classes might read H6.h6, H5.h5 or H4.h4. Before renaming I need to search the project for references to those fields and to the old keys. Any reader elsewhere has to move in step, or the build fails (for the fields) or the lookup silently returns null (for the strings). Since the keys are only written in these Intents and read back at once, nothing persisted depends on the old key names, as far as I can tell.

A test should tap each of the nine positions in H6 with MainActivity.selectedTopic set to 5. It should assert that the Intent to TextFiles carries entries[position] under "title" and the contents of hsix(position + 1) under "text". It should also check that TextFiles sets the action bar title and the TextView from those extras. The same check for H4 and H5 confirms that every list opens a filled page and no sender still uses the old keys.